Rows on the settings screen keep being restyled after the user leaves the screen. They still react to app-setting changes such as the default text colour even though their view is gone, which wastes work and holds on to dead views. A left screen's rows should stop tracking settings, and the new rows shown on returning should pick up the current colours. The same holds for the episode list, the song history and the "More" sheet.

Today the settings rows subscribe to app-settings changes when they are bound. They probably keep that subscription tied to something that outlives the fragment's view, so after the user opens About, a change to generalDefaultTextColor still recolours the old tvLabel in the destroyed view. The fix belongs in the production binding code: each row's styling should be scoped to the view lifecycle that created it, so it ends when that view is destroyed. The tempting alternative is to keep one long-lived listener and filter out stale rows inside it. That is fragile, and it is what lets the dead views stay reachable. The same flaw shows up in the podcast list, the music history and the bottom sheet, so those fixes and tests go in together.

The test should open Settings and hold on to the "Sign in" row's label. It then navigates to About, stores the colour #123456 and runs the host for 500 ms. The held label must not read 0xFF123456. After pressing back, the new SettingsFragment's single listUserOptions row should turn that colour, which I wait for instead of checking at once, since restyling is asynchronous. That pins both halves: old rows are dropped and new rows are still wired.